The ad tests now need to drive the app the way a user does: start from the launcher, go through the splash, reach the main screen, and then wait for the home feed. Today only the app-start test can wait for the home feed. Its polling loop and view-tree walking are private to that class, and the shared start-app helper hands back a bare activity. That means no other test can pause or destroy the main screen, and none can reuse the waiting logic. Tests across the suite should share one way to wait, to find views and to read the home feed.

Right now the shared test helper `startApp` puts the device online and builds the `SplashActivity` from the launcher intent. It then polls the main looper in 100 ms steps for up to 400 rounds, looking for a started `MainActivity` intent, and calls `fail` if it never appears. It returns `setup().get()`, so callers get only the activity. Separately, `StartAppTest` holds its own private `waitFor` and `views`, and it finds the home feed inline: it takes the `ViewPager`, instantiates the current `FragmentStatePagerAdapter` item, and collects the `currentList` of every `ListAdapter` under that fragment's `RecyclerView`s.

The ad tests are being rewritten to start the app from the launcher and inspect feed items such as `NativeItem` next to `Wallpaper`. They need exactly that waiting and that feed lookup, so the code should move into the shared helper file. I'll add a public `await(what, seconds, check)` that idles the main looper 100 ms at a time, returns the first non-null result of `check`, and throws an `AssertionError` naming what it waited for once the wall-clock deadline passes. It defaults to 40 seconds, which matches the old `waitFor`. The 20 ms sleep stays, because the old `startApp` loop used it. `startApp` itself then becomes a single `await` call for the main-screen intent.

I'll make `startApp` return the `ActivityController<MainActivity>` instead of the activity. Ad tests probably need to pause, stop or destroy the main screen, for example after a detail screen or a coins screen comes up. Any caller that wants the activity can call `.get()`. I also have to check the current callers of `startApp`, because they are written against the old return type.

`homeFeed(main)` has to return every non-null list item, not just the wallpapers. That way native-ad placeholders and ad items stay visible to the ad tests, and `StartAppTest` can apply `filterIsInstance<Wallpaper>()` itself. The readiness check is "at least one `Wallpaper` is present", so an empty list or one holding only loading items keeps the wait going. I'll look up the pager inside the wait rather than before it, so a pager that attaches late doesn't break things. `views` becomes a public top-level function so tests can find `NativeAdView`s and similar views.

`StartAppTest` then drops its private helpers and the imports they needed, and uses `await`, `views` and `homeFeed`. The tests should pin down three things: the main screen really starts from the splash, the home feed shows wallpapers, and a timeout reports a message that says what was awaited. The `fail` import may no longer be used in the helper file and needs a look. The `Intent` import can go, since `main` is now inferred from `await`.